The alarm list screen is hard to read and maintain. Its lifecycle hooks, context lookups, menu setup, view-model access, LiveData observation and adapter notifications all go through single-letter methods and classes whose meaning is unclear. Nobody can tell at a glance which callback the menu code overrides or what each adapter call does. The screen should use the standard AndroidX fragment, lifecycle and RecyclerView names, the same cleanup the sport and fixtures screens are getting, while its behaviour stays exactly the same. That covers alarm scheduling, the add-alarm menu item, and row updates.

Right now the alarm fragment builds its adapter with `j()`, opens AddAlarmActivity through `l()`, turns on the options menu with `d(true)` and overrides `a(Menu, MenuInflater)`. It gets the add-alarm label with `a(R.string.add_alarm)` and the divider insets from `AppUtils.a(j(), 26)`. The view model comes from `kc.a(this).a(AlarmViewModel.class)`, and alarms are observed through `getAlarms().a(...)` with a `jw` callback whose method is `a`. Row changes go out as `adapter.c(i)`, `adapter.e(j)` and `adapter.d(j)`. None of this says what it does, so the comments about keeping the shared alarms list and the adapter notifications in step are much harder to check than they should be.

The fix is to call the real framework APIs by name. `j()` becomes `getContext()` and `l()` becomes `getActivity()`. `d(true)` becomes `setHasOptionsMenu(true)`, the menu override becomes `onCreateOptionsMenu`, and `a(int)` becomes `getString`. The view model comes from `ViewModelProviders.of(this).get(...)`, and the LiveData is subscribed with `observe` and an androidx `Observer` whose `onChanged` gets the list. The adapter calls become `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted`. I am not adding wrappers or aliases over the cryptic names, because that would keep two vocabularies alive. The sibling fragments are moving straight to the standard names too, so this screen should match them.

The menu override needs the most care. If the base class now declares `onCreateOptionsMenu` and I leave the method named `a`, it stops being an override. The add-alarm item would then quietly disappear. Keeping `@Override` on the renamed method lets the compiler catch any mismatch. The `findItem(1) == null` guard stays as it is, so rebuilding the menu still adds only one item. In the same way, the station listener type is qualified as `StationRepository.StationCallback`. That class, and `AppUtils.dpToPixels` replacing `AppUtils.a`, probably change elsewhere in the project. I still need to look at BaseFragment, AppUtils and StationRepository so the names line up and no other caller keeps using the old ones.

For edge cases, nothing in the logic changes. Observation still starts only inside `onStationsLoaded`, because each row needs its station from `findStation`. A null or empty list still clears every row. The shrink loop still removes at index `j` while notifying removal at index `j`. The grow loop still notifies an insertion only when a station was found. The click handler still checks `position >= 0 && position < alarms.size()` before building the intent. `getActivity()` and `getContext()` can return null once the fragment is detached. The old calls were used in the same places, so I am not adding new behaviour there, but the places it matters are easier to see now.

The new imports are `androidx.lifecycle.Observer` and `ViewModelProviders`. Any remaining reference to `kc` or `jw` in this file has to go, or the build will mix the two styles.

A test should pin down the following. The add-alarm item appears once with `SHOW_AS_ACTION_ALWAYS`, even after the menu is rebuilt. Switching a row on calls `AlarmScheduler.schedule` with the matching alarm, and switching it off calls `cancel2` with its alarm type. After an alarm list update that shrinks, grows or edits rows, the adapter's item count matches `alarms.size()` and the matching changed, removed or inserted notifications fire. Tapping a row starts AddAlarmActivity with `EXT_ALARM_ID` set to that alarm's type.